The Robolectric test page cannot exercise the VendeCatalog account flow the way a person does. Nothing answers the catalog sign-in page, and the keystore the credentials rely on is missing under test. As a result, beginConnection, connection, cachedConnection and disconnect cannot be tested end to end. Tests and the Start command runner need to open the sign-in URL, get back its HTTP status, and then see the account as connected.

Right now the WebPage constructor clears RecordingWebView.SCRIPTS and sets up a fake WebView package. Nothing is prepared for the catalog account. Judging by the new tests, beginConnection stores a secret through CatalogCredentials. That probably needs an Android keystore provider, which Robolectric does not give. The flow then starts a browser intent to a sign-in URL, and nothing serves that URL. So I install a keystore provider and start a local catalog server in the constructor, before any plugin call. A startup failure is wrapped in IllegalStateException so the test fails loudly instead of running against a half-built page.

To act as the phone's browser, I add a static browse method. It opens the URL with HttpsURLConnection, returns the response code, and always disconnects. It is static so Start can expose it as a "browse" command without holding a page. The request has to reach the local server, and TLS has to be trusted, which is probably handled inside the stub server. A connect() helper runs the whole sign-in: it calls beginConnection, browses the last started intent's data, then calls connection. I pick the last intent because earlier tests on the same page may have started others. Tests should check the exact sign-in URL, including the SHA-256 code, and a 200 status. They should also confirm that the owner is reported after connecting, that an unknown or expired secret is cleared, and that disconnect resets cachedConnection.